The account details, legal and privacy action screens no longer set up their own back handling in onCreate. AccountDetailsTest still presses back during account deletion and expects the screen to stay open. The test should cover only the deletion flow: confirming ends the session and closes the screens.

Today the deletion test confirms on PrivacyActionActivity, then calls onBackPressedDispatcher.onBackPressed() and asserts the activity is not finishing. It then waits for it to finish, checks TokenManager reports logged out, and inspects the next started activity. That middle check only holds because the activity registers ScreenAction(this, 16) in onCreate, which ignores back while isProcessing is set. The same kind of registration is going away from AccountDetailsActivity and LegalActivity. The class doc also credits ScreenAction with closing the screens on back.

Once those registrations are gone, the assertion either fails or tests behaviour that no longer belongs to these screens. Rewriting it against a different callback would guess at wiring I haven't checked. isProcessing stays, and its comment now names ScreenAction 16 as a reader, so whether and where that back handling is wired up still needs a look. I'll drop the back press and its assertion and keep the rest of the flow. I'll also reword the class doc so it says deletion ends the session and closes the screens, with no mention of back. The test still pins that the confirm click finishes the activity, logs the user out, and starts the next activity, which it checks is the login screen.